The screen tests for the file browser build an options menu themselves through the old action bar library's internal menu builder. They call the activity's create and prepare callbacks on it by hand, then invoke the item-selected callback directly. That is not the menu the window actually shows. It ties the tests to library internals the app is moving away from. It can also hide wiring faults between the menu and the activity. The tests should check visibility on the window's real options menu, prepared as it is when the user opens it, and should trigger items the way a tap does.

Today this test class has a private helper, optionsMenu, which constructs a com.actionbarsherlock MenuBuilder for the browser. The helper asserts that onCreateOptionsMenu returns true, calls onPrepareOptionsMenu, and hands back the Sherlock menu. The tests use it in three ways. They check that menu_new_folder is hidden on the "new://" home and visible in a folder. They loop over every visible, enabled item and call browser.onOptionsItemSelected(item) directly. They select menu_up on the save page and assert that the call returns true.

Two things are wrong with this. The menu types come from the Sherlock library, so the tests break as the activities switch to the platform android.view.Menu API. More importantly, building a menu and calling the callbacks by hand only checks that the callbacks work in isolation. It never checks that the window's own panel is the one that gets filled, or that a tap on it reaches the activity.

The same hand-built pattern appears in several other test classes: WebPagesTest, MessageViewerTest, PdfViewerV2Test, DocumentRecoveryTest, PrintHelperTest and PresetShapeGeometryTest. So I am giving them one shared helper that opens the activity's real options panel and returns it as an android.view.Menu, rather than rewriting each local builder separately. To act on an item I use menu.performIdentifierAction(id, 0). It dispatches through the menu's callback, the way a tap does, and returns whether the item was handled. That keeps the assertTrue on menu_up meaningful, and it removes the need for this class's private helper.

There are some edge cases to keep in mind. The old helper asserted that onCreateOptionsMenu returned true. I still need to confirm that the shared helper fails loudly when an activity offers no menu, or the visibility checks could pass on an empty panel. In the sweep test I take the menu once and act on each item in turn without reopening it. State changes made by one item are not re-prepared before the next, which matches the old behaviour. The tests should pin down the same things as before: menu_new_folder is hidden on home and shown in a folder, every visible and enabled item visibly does something, and Up on the save page returns to the parent directory.